Every generated binding class's `inflate` overloads wrap the call to `ViewDataBinding.inflateInternal` in a cast to their own binding type. That cast is redundant, because `inflateInternal` already returns the type the caller expects. It adds noise and may draw redundant-cast warnings. Each `inflate` overload should return the result directly, with the same behaviour as today.

In `RowWalletDetailsBinding`, the two deprecated `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.inflateInternal` with `co.in.calmedex.R.layout.row_wallet_details`. Both cast the result to `RowWalletDetailsBinding`. The other binding classes use the same pattern, and in `RowSpinnerBinding` the call is even written as `<RowSpinnerBinding>inflateInternal`. That form implies `inflateInternal` is a generic method whose type parameter the compiler infers from the return type, so the explicit cast adds nothing. I am dropping the cast rather than adding an explicit type argument everywhere. Relying on inference keeps the calls short, whereas `RowSpinnerBinding` keeps its explicit type argument once its cast goes.

What I still need to check is that `inflateInternal` really is generic in the version of the library this project builds against. If it returns a plain `ViewDataBinding`, these methods will not compile without the cast. A generic method's unchecked cast is only as safe as the layout argument, and the comments elsewhere point out that the layout must yield this binding type. That requirement is unchanged. The same edit goes into the other binding classes, with no change at runtime. A compile check, plus a quick inflate that confirms the returned type, is enough to test it.